The Newland audio card-reader manager class is misspelled as "NewLandAdioManager". The typo spreads into every caller, doc comment and field name. Rename it to the correct spelling everywhere it is used, including the payment input screen, so the code reads clearly and is easy to search.

In PaymentInputMoney, the branch for the 新大陆 audio reader imports com.lantafen.newlandimpl.NewLandAdioManager and calls its getInstence(this, listener). The class itself also carries the typo in several places: its static singleton field newLandAdioManager, its constructor, the NewLandAdioManager.this.money references inside the inner callback, and a doc comment in Me3xDeviceDriver that points to it. I am fixing only the missing "u". I leave getInstence alone even though it is also misspelled. Renaming that method would touch every other reader manager's callers and is a separate change.

Java ties the class name to its file name, so the source file has to be renamed along with the class. Every import needs updating in the same change, or the build breaks. Other callers of the old name probably exist elsewhere, and I still need to search for them. The class implements Serializable, and anything that relies on the old serialized class name deserves a look. Behaviour stays the same: one shared instance, and free() clears it. A test should be a clean compile plus a check that the audio reader branch still gets its manager.